The logged-in user's album screen only shows the photos already on the server. There is no empty cell to tap for adding a new photo, and a user with an empty album sees nothing at all, so they have no way to upload their first photo from there. The album should always end with an add cell, even when there are no photos yet.

Right now AlbumPresenter's callback hands detail.getUserPhotos() straight to UserPhotoAdapter.bind. When MY_INFO or its UserDetail is null, it hands over null. The grid therefore holds exactly the server's photos. A tapped cell already picks and uploads a new photo, so the only thing missing is a cell that carries no photo. I'll build a fresh list, copy in any photos, then append one blank UserPhoto as the add cell. This also covers a null result, a null detail and a null photo list, because the add cell is still appended and bind never gets null. I'm doing it in the presenter rather than teaching the adapter about a trailing extra position. That keeps the adapter's item count equal to its list and leaves its binding logic alone. I still need to check that UserPhotoAdapter renders a UserPhoto with no URL as an empty cell and doesn't crash.

This matches the application form's PhotoListAdapter. That adapter now always posts an add-photo event, even for the first photo, so both screens treat "add" the same way. A test should check three things: an album with photos ends with one blank cell, a null detail yields exactly one blank cell, and an empty list does too.